The permission-request code in AppActivity and QuickUtils calls the permissions library through one-letter names (f, b, and methods a/b). Nobody can tell which callback means "granted" and which means "denied". The code also breaks whenever the library's build changes those names. Both call sites should use the library's readable public API. Behaviour must not change: the picker opens only when every permission is granted, and QuickSDK init still requires every permission.

Right now AppActivity calls f.a(getContext()).a(...) for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then .a(new b(){...}). The b interface has two callbacks, a(list, isAll) and b(list, isAll). From the bodies I can tell a is the grant callback, because it opens the picker when isAll is true. b is the denial callback and is empty here. In QuickUtils the same pattern checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Its second callback shows a toast and kills the process. The names give no hint of which callback is which, and the comments even have to refer to "the b(...) callback". So I'll switch both files to XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}) with onGranted and onDenied. That beats renaming locally or wrapping in a helper, because it depends only on the library's published names.

The mapping needs care. a becomes onGranted and b becomes onDenied, and the bodies stay exactly as they are. The denial flag in AppActivity currently reads "isAll", but on the denied side it probably means "never ask again", so I'll rename it to never, as QuickUtils already does. The comment mentioning b(...) needs updating too. The library dependency probably has to move to a version that exposes these names, so the build files need checking. A test should confirm that partial grants don't open the picker and that a QuickUtils denial still kills the process.